The chronicle ledger's daily and monthly totals come out wrong. They are computed from a column the table does not store, so the spent amount is not what gets summed. Editing an existing entry so that it moves to a different category adds a second row with the same guid instead of replacing the first, so that entry is counted twice. A database upgrade also leaves the old chronicle table untouched, so older installs keep a stale schema. Totals should reflect the actual money of each entry once, and upgrades should rebuild the table.

BillChronicleDBHelper has three problems. First, the sum queries behind the daily and monthly totals ask for sum(count) from history_chronicle_detail_table. The amount is stored as money, so the totals are wrong; they need to be sum(money). Second, insertOrUpdateData looks for an existing row by matching user, category id, parent category id and guid together. The update path matches on user and guid only. So when a record with a known guid arrives under a different category, the lookup misses it, the insert path runs, and the same guid ends up in two rows.

The lookup key should be user plus guid, the same key the update uses. Guid is what identifies an entry, and category is just a field on it. I could instead widen the update to match on category too, but then a changed category would never change anything. Third, onUpgrade drops a table named notes, which this helper never creates, and then calls onCreate. On an existing install the CREATE fails because the table is already there, so the old schema stays. It should drop history_chronicle_detail_table itself. That loses that table's rows on upgrade, and I accept that as the cost of getting the current columns. The detail, category and marked helpers have the same wrong table name in onUpgrade, so each needs to drop its own table. Whether any migration should keep user data instead still needs a look.

A test should insert two records on different days, then insert the first guid again with a new category and a new amount. It should then check that the day total equals the new amount, not the sum of both versions of that record, and that the month total counts each guid once. A second test should build a version-one detail file with only a few columns, upgrade it, and check that insert and read-back work against the rebuilt table.